The loader's cache switches have names that hide their purpose. Besides the general cacheEnabled flag there are cacheSecondary and cacheTertiary. In practice the first one governs the image cache and the second governs the stylesheet cache, but a reader only finds that out by tracing every condition that uses them. They should be named for what they control, so that toggling image or CSS caching is obvious and hard to get wrong. Behaviour must not change: the same requests read from and write to the same stores as before.

HttpLoader has three public static booleans that control caching. cacheEnabled is the general switch. cacheSecondary is only ever paired with Bookmark.TYPE_IMAGE. It decides whether image requests are forced to use the cache, whether they are read from the image index/store, and whether they are written to store 4. cacheTertiary is only paired with Bookmark.TYPE_CSS, and it decides whether stylesheets are forced to use the cache and whether they are written to store 5. The names say "second" and "third" and nothing about what is cached. That is how a reader ends up swapping the two when setting up a lookup or a store call.

I will rename them to imageCacheEnabled and cssCacheEnabled. That matches cacheEnabled, and the other changes going in now rename things the same way: model to panel, screen to playerBar, display to browserScreen, color to alpha, interval to frame. I could add a comment beside the old names instead, but the confusion is at the use sites, deep in the load path, so the name itself has to carry the meaning. I will keep the defaults (both true) and every condition exactly as it is; only the identifiers change. In the store path the CSS branch is still tested before the image branch, and I will leave that order alone.

These fields are public static, so any code that sets them will stop compiling until it is updated. That probably means a settings screen or a preferences loader/saver. I need to search the whole project for cacheSecondary and cacheTertiary and update every reference. If the values are persisted, I also need to check whether they are saved under a key built from the field name, or by position. If the key comes from the name, stored settings must still map to the new fields.

The rename has no runtime effect, so the tests that matter are the existing ones. They should show that with imageCacheEnabled set, an image request uses the cache even when the host has cookies and is stored in the image store. With cssCacheEnabled false, a stylesheet must not be written to the CSS store. If such tests set the old fields by name, they need the same update.